MsgHeader.readInt sometimes returns wrong values when the four bytes of an integer arrive in more than one chunk, as can happen on network or piped streams. It should always read the full four bytes, or fail clearly at end of stream, so parsed headers are correct.

Right now readInt calls is.read(datas) into a 4-byte buffer and ignores the return value. InputStream.read may return fewer than four bytes, or -1 at end of stream. When that happens the unfilled bytes stay zero and the method builds a wrong little-endian int without any sign of trouble. A short read like this is normal for sockets and buffered pipes, so header parsing can go wrong depending on timing.

I'll wrap the stream in a DataInputStream and call readFully. It blocks until all four bytes are in and throws EOFException (an IOException, which readInt already declares) if the stream ends first. I keep the manual little-endian assembly and don't use readInt from DataInputStream, because that one is big-endian. Wrapping on each call does no buffering, so it consumes no extra bytes from the underlying stream. A test should feed the four bytes one at a time through a stream and expect 0x12345678 from 78 56 34 12. It should also check that a stream ending early throws EOFException.